When a sync or login fails for any reason other than a content error, the app shows the raw error object's string form on screen. This happens on the login form and in two other places that display a failed outcome. An unreachable server, for example, surfaces as an internal-looking dump instead of a sentence. Users, who read the app in Turkish, should get a short readable message saying what went wrong. Examples are that the server could not be reached, that there is no account, or that the operation was cancelled.

Right now, the login form checks whether `form.error` is a `ContentError` and shows its message if so; otherwise it falls back to `error.toString()`. The other two places that show a `Failure` outcome don't even make that check; they call `getError().toString()` directly. So any `UnexpectedError`, `NoAccountError`, `CancelledError` or `DatabaseError` reaches the user as whatever its `toString` produces, which is not meant for people.

I want one private helper in `MainComposables` that turns an error into a line of text, used at all three sites so they can't drift apart. A `ContentError` keeps its own message. An `UnexpectedError` whose wrapped exception is an `IOException` counts as a connection failure. Refused connections and timeouts are probably both `IOException` subclasses, so one check covers them. `NoAccountError` and `CancelledError` look like singletons, so I compare against `INSTANCE`. `DatabaseError` is matched by type, and everything else falls to a generic "unexpected" string. The text comes from string resources through `k64.o` with the composer, not from hardcoded literals, so the Turkish wording stays in resources. Those five `sync_error_*` strings need adding, and the message in the new test has to match the connection entry exactly.

For the test, I pick a free port by opening a `ServerSocket` and closing it, then point login at that address. That gives a refused connection without any network setup. `logIn` needs an optional server parameter for this. The screen should end with the password field, the connection message, and the login button. This proves the `IOException` path produces the readable Turkish line and not a dumped object.